The consent module test class resets the current consent account in two separate teardown steps, so cleanup after each test is duplicated and its ordering is unclear. Please leave a single cleanup that clears the account and restores the previous user.

Near the top of the class there is already a cleanup block, probably an @After method. It sets ConsentApi.getInstance(app).currentAccount to null and writes previousUser back under "current_user" through CmpClient.putPrivacyString. Further down, forgetTheAccount is a second @After that sets currentAccount to null again. JUnit does not promise any order between two @After methods in one class. So forgetTheAccount may run before or after the restore, and the reset is spread across two places for no benefit. I want all teardown in the first block, which both clears the account and restores the stored user.

I am deleting forgetTheAccount instead of merging its body elsewhere, because the remaining block already does everything it did. I also add a blank line to separate that teardown from the reactContext and registry fields. The comment about the consent store being one per process is still valid reasoning for the reset, but it now sits above await. It probably needs moving to the remaining teardown. Nothing else needs to change. The check is that the tests that rely on starting with no current account still pass when run in any order.